The reward-list callback and the `OnAdReward.onRewardRequest` listener are hard to read, and the listener's Javadoc is wrong. It says the second and third arguments are an ad delay and a cost-per-install. In fact the callback passes the number of reward items the server returned and the sum of their points. Integrators who trust the docs will misread these values. The documentation and the names on both sides should say what the values really are. Callers should see no change in behaviour.

Right now `onRequestCallback` takes the server response and counts the item nodes into `totalCount`. It then walks each item's children, adds up every "point" value into `totalPoint`, and builds a transaction id. At the end it calls `listener.onRewardRequest(b, totalCount, totalPoint)`. But `OnAdReward` names those parameters `delay` and `cpi`, and its Javadoc calls them AD delay and Cost Per Install. That is simply wrong for the data that gets passed. The names inside the callback don't help either. The flag is called `b`, the constructor argument `adRewardList` holds one `AdReward`, and the point string is called `_pointstr`.

I'm fixing this by renaming, not by restructuring. The interface parameters become `rewardCount` and `rewardPoint`, with Javadoc saying the first is how many rewards the server holds and the second is their points added up. In the callback, `b` becomes `success`, the constructor argument becomes `adReward`, and `_pointstr` becomes `pointText`. I'm keeping the `onRewardRequest` signature: parameter names in a Java interface don't bind implementers, so existing listeners still compile. Renaming the method or adding a new one would break integrators for no gain.

The logic stays exactly the same. A null response still reports failure with zeros. An empty item list still reports success with a count of 0. A point that fails to parse is still logged and skipped. Any other exception still leads to a failure report. Implementations of `OnAdReward` elsewhere in the project probably use the old names and should get a look, though nothing forces them to change. A test should pin down the count and the point sum passed for a sample response, plus the null and empty cases.